The header dialog's fields, cast and touchable calls use UI type names that are unclear, such as `d.b.b.g.a.b.d_2`, `d.b.b.g.a.b.B` and `d.b.b.g.a.j`. That makes the class hard to read, and it no longer matches the other UI scripts being moved onto the standard scene2d names. The dialog should name its background, content table and back-button touchable state with the readable scene2d types: Image, Table and Touchable. Its behaviour must stay exactly the same.

Today the dialog declares `background` as `d.b.b.g.a.b.d_2` and casts `getItem("bg")` to that type. It creates `contentTable` as a `d.b.b.g.a.b.B` and attaches it to the root. `disableBackButton` and `enableBackButton` pass `d.b.b.g.a.j.disabled` and `.enabled` to `setTouchable`. The scripts changing alongside this one use the same mapping: `d_2` becomes Image, `g_2` becomes Label, `B` becomes Table, `j` becomes Touchable and `e_2` becomes Group. So I apply that mapping here too, and every reader sees one consistent set of names.

This file already writes these types fully qualified and has no imports for them. I keep that style and swap in `com.badlogic.gdx.scenes.scene2d.ui.Image`, `...ui.Table` and `com.badlogic.gdx.scenes.scene2d.Touchable` in place. Adding imports would work, as BoostButtonScript does, but it would touch more of the file for no gain. Everything else stays as it is: the optional handling of `bg` and `repeatableContainer`, the order of adding the table before resizing the root, the `getColor().M` writes of 0.5f and 1.0f, and the ActorTint calls.

`background` and `contentTable` are public, so subclasses or callers that read them probably depend on the declared type and still need a look. The `bg` cast has to match what the layout actually produces, or init will fail at runtime. A test should confirm that init builds the dialog with a `bg` item and also without one. It should also check that `disableBackButton` leaves the button untouchable at half alpha, and that `enableBackButton` restores touchable state and full alpha.